In the cookbook materials list, each row has a field for the ingredient's use level (amount), but it does nothing. The stored amount is never shown when a row appears, and whatever the user types there is lost. The name field already round-trips correctly. The amount field should behave the same way: show the saved amount and keep edits, so recipes don't lose their quantities.

Right now `getView` looks up both `name` and `useLevel`, but only `name` is wired up. Its text is set from `data.getName()`, and then a `TextWatcher` calls `changeData(position, s.toString())` on every edit. `useLevel` is found and then ignored, so the dosage never reaches the screen and never reaches the item. I'll follow the same order as the name field: set the text first, then attach the watcher, so that filling in the stored value doesn't write back into the item. I'll update the existing comment to cover both fields.

The dosage is an `Integer` that can be null. A null value should show as an empty string, not "null". Input can be empty or non-numeric, so I parse with `Integer.parseInt` and set the dosage to null on `NumberFormatException` rather than crashing or keeping a stale value. I write directly with `getItem(position).setDosage(...)` instead of extending `changeData`, which probably only deals with the name; that still needs a look.

Recycled views probably pile up watchers, just as they already do on the name field. I'm not fixing that here.

A test should cover three things. A null dosage shows as empty. A stored value appears in the field. Typing "12" sets the dosage to 12, and typing "" or "abc" sets it to null.